The privacy-policy link in the terms dialog needs to keep working now that ModalActivity and WebPageFragment expose their shared state and argument builder differently. Tapping it should still open the privacy page, with the right title, in the modal screen, just as the user-terms link does.

Right now the click handler points the intent at ModalActivity. It reads the static ModalActivity.currentFragment without using the result. It sets "contentFragment" to WebPageFragment's class name and fills "argument" from WebPageFragment.buildArguments, using the title string 2131755257 and the privacy URL. Both of those members now live on companion objects. From Java the current fragment is reached through ModalActivity.Companion.getConfigureFragment(), and the argument builder is WebPageFragment.newInstance. So this listener has to call them that way.

I could add @JvmStatic or @JvmField to keep the old names. Instead I am following UserTermsClickListener, which gets the same update, so the two listeners stay in step. I keep the unused read, because it is unclear whether the getter does more than return a field. I still need to check that newInstance returns something putExtra accepts, presumably a Bundle, and that ModalActivity reads "argument" the same way as before. A test should check that a tap starts ModalActivity with WebPageFragment as "contentFragment" and an argument that carries the privacy title and URL.